In VideoPlayerActivity's playback setup, the player is copied into a new local variable before each of three steps: setting the media item, preparing, and starting playback. This adds clutter and an otherwise unused import. The setup should read plainly while keeping the same order and null guards.

Right now the setup code makes three throwaway locals, mediaPlayer, playerToPrepare and playerToPlay. Each one holds the value of the player field and is null-checked before calling setMediaItem, prepare and setPlayWhenReady. mediaPlayer is declared as BasePlayer, and that type appears only there, so its import from the players package exists only for that one local. The copies add nothing. Each is read twice, in the null check and the call, right after it is assigned, in the same method. Assigning a variable of the player field's type to a BasePlayer local probably means VideoPlayer is a subtype, so calling setMediaItem directly on player should still compile, but I'll confirm that.

I'll null-check player itself at each step and drop the BasePlayer import. I'm keeping three separate checks instead of one combined block so the order stays visible, which the existing comment stresses: set the media item, then prepare, then set play-when-ready. If player is null, every step is skipped, same as today. A test should confirm that a non-null player gets those three calls in that order.